When a DAP block is passed to the load-command builder, the first LOAD command comes out longer than the requested maximum block length. The DAP bytes are added on top of a block that is already full with C4, the length and load-file data. Cards or readers that enforce the block size can then reject the load. The first block should stay within the maximum length, with the DAP included, and later blocks should carry the rest of the load file.

Today `buildLoadCommands` sizes the first block as the smaller of `cap.size()` and `maxBlockLen - 1 - berLen`. It reserves only the C4 tag byte and the BER length field, then hands `dapVal` to `ApduGP.LoadFirstBlock`, which puts the DAP in front. With a non-empty DAP, the first command's data is therefore `maxBlockLen + dapVal.size()` bytes. The existing test never catches this because its single-block case uses a 4-byte DAP with a 50-byte file and a limit of 108, so nothing overflows. The multi-block case passes an empty DAP. The fix is to subtract `dapVal.size()` in the `firstLen` computation too. The DAP stays in the first block, as `LoadFirstBlock` already arranges, instead of being moved or split. The precondition comment needs updating: `maxBlockLen` must now exceed `dapVal.size() + 1 + berLen`. Nothing checks that yet, so a small limit with a large DAP would still produce a non-positive length.

The test should use a realistic 22-byte DAP and cover two BER length widths. With a 150-byte file and a limit of 100, the first block should be 22 + 3 + 75 = 100 bytes (Lc 64) and the second 75 bytes. With a 300-byte file and a limit of 240, the blocks should be 22 + 4 + 214 = 240 bytes and then 86 bytes. A distinctive last byte in each file confirms that the final block ends at the end of the file.